FlavorHelper still refers to helpers under unclear short names. runIfNativeApp takes a gf.a_2 and containsNativeApp compares flavors through hf.l_2.a. That makes the code hard to read and ties it to types other code does not know. Callers should be able to pass ordinary Kotlin function values, and the comparison should read plainly, while behaviour stays exactly as it is.

Right now runIfNativeApp accepts a gf.a_2<? extends T> and runs it only when the flavors list contains "nativeapp". In every other case it returns null, and it also returns null when toRun itself returns null. containsNativeApp walks the list and returns true on the first element that hf.l_2.a says equals "nativeapp". These names say nothing about what they are. Other classes in the project are being moved to the standard Kotlin runtime types, such as Intrinsics.areEqual in RenderingModeGuard and SdkPreferences, so this class should follow.

I'll change the parameter to Function0<? extends T> and the comparison to Intrinsics.areEqual, and add the two imports. Nothing else in the logic moves. areEqual is null-tolerant, which probably matches the old helper, so a null element just doesn't match. Callers that pass lambdas should still compile, but any that build a gf.a_2 explicitly need a look. Tests should cover both methods on lists with and without "nativeapp", including a null element.